The temperature and weather display code in TodayFragment is hard to read. Its locals have names like temp_data, temp_data1 and temp_data2 that do not say which is current, min or max. Several single-use DecimalFormat variables (f, f1, f2) repeat the same pattern. A local is capitalised as Visibility, a Locale built from any country code is called india, and the only Timer is timer2. I want clear, consistent names and less clutter so the next person can follow the unit-conversion and display logic. On-screen behaviour must stay exactly as it is.

TodayFragment fills its temperature views in three places: the Fahrenheit branch and the Celsius branch of the network response, and the offline fallback that reads offlineCurrentData. Each place computes three Doubles, current, min and max. The current one is named temp_data1, min is temp_data and max is temp_data2, so the numbering does not even match the order of the fields. Each value then gets its own throwaway DecimalFormat named f1, f or f2, always with the pattern "##.#". In the Celsius branch the three values are read first and formatted later, which makes the mismatched names even harder to track.

The fix is renaming and trimming, nothing else. I'll call the values current_temp, min_temp and max_temp. That matches the existing underscore style around them (temp_text, temp_min, temp_mix, country_code) and avoids shadowing the String locals temp, tempmin and tempmax in the response callback. I'll replace each single-use DecimalFormat local with an inline new DecimalFormat("##.#").format(...). I considered one shared formatter or a helper method, but each format call keeps the same pattern with no shared state either way, and a helper would reach beyond a naming cleanup. Inlining keeps the pattern string identical, so the output still keeps at most one decimal and drops trailing zeros, as the existing comment describes.

The other names get the same treatment. Visibility becomes visibility, because a capitalised local reads like a type. The Locale called india becomes countryLocale in both places, since it is built from whatever country code arrives. The field timer2 becomes timer, and its assignment in the scheduling code and its cancel() in onPause must change with it. I'll also inline wind1, which only wraps getWindspeed() in String.valueOf before concatenation. Concatenation converts it to a string anyway, and the offline path already does the inline form.

Some things need care because they must not change. The Locale constructors stay as they are: "ur" in the network path and " " in the offline path. The comment notes that getDisplayCountry() uses the default locale, so unifying them is a separate decision. The views temp_mix and the °F/°C suffixes stay exactly as written. The comment about swallowed exceptions in the country block still applies, because statement order is kept. If wind.setText used to run after a separately computed wind1, it now evaluates getWindspeed() in the same spot, so the exception behaviour is the same. The arithmetic (x * 9 / 5) + 32 on a Double is untouched.

I'll apply the same naming to the sibling screens that repeat this pattern, so the codebase reads one way. DailyForecastAdapter and DailyWeatherDetails use num1/num2 and str1/str2 and will get maxNum/minNum and maxStr/minStr. CityDetails uses in/in1/in2 and will get temp/tempMin/tempMax. SharedPref has its own maxTemp/maxTemp1 and cityname1/countName and will get matching names. I have to check that each rename in SharedPref still writes the same value under each preference key, since that is where a swap could quietly store the wrong number. Other references to timer2 or the renamed locals need a project-wide search.

There is no behaviour to test beyond equivalence. A useful check formats sample Celsius values through both unit paths and asserts the exact strings. For example, 30 shows as "86°F" and "30°C", with min and max going to the right views. It should also confirm the saved preferences are byte-identical before and after, especially the "temp" key in SharedPref.